The test helpers that fake a fresh app process have drifted apart. Several test hosts each keep their own list of the app's singletons and their own reflective reset, and the lists already differ. Some also close the HUD socket or clear the Bluetooth mode, others skip that. Settling the main looper goes through yet another helper. A test that starts "a new process" therefore gets a different clean slate depending on which helper it goes through. I want one shared way to start a new process and to settle the looper, used by every test, so each test begins from the same state.

Today VoiceHost, CarScreens and UpdateHost each carry a SINGLETONS array and a loop that nulls static self-typed fields by reflection after calling deInit on BDVoiceModel's instance. CarScreens nulls even final fields. UpdateHost's list is longer: it adds DynamicFontModel, the McuUpgrade models, ImageSender and BaiduNaviClient. It also closes BNSocketClient and clears the Bluetooth mode first. Phone tests go through NewProcess.begin, and the home-screen tests settle with HomeProcess.settle. So "new process" means something slightly different in each suite, and leftovers from one test can leak into the next.

I'm putting both operations on AppHost, which every host already imports. AppHost.newProcess does the full teardown, built from the union of what the scattered copies do, probably following UpdateHost's fuller version. AppHost.settle covers looper settling. Callers drop their reflection code and the imports that only served it: Field, Modifier, BDVoiceModel, BNSocketClient, BluetoothModel and NewProcess. VoiceHost keeps its own VoiceInput.clear after the shared reset, since that is specific to voice. CarScreens still calls the application's onCreate and passes 1000 ms afterwards. HomeProcess stays for name lookups in LauncherGridTest, but its settle calls move to AppHost. In this home status test that means the settle calls around the GPS prompt, the media-track broadcasts and the music button clicks, with their wait values unchanged.

One edge case is the final-field filter. Keeping the non-final check is safer than CarScreens' unfiltered version. Another is a socket or Bluetooth model that was never created: closing it should not fail on a first run. The existing tests should still pass unchanged in what they assert. That covers GPS prompt handling, music title and artist updates, and the absence of play-pause and next broadcasts after losing audio focus. If they pass, that would also show that the shared reset is enough for every suite.